The icon-fetching path holds a MutableStateFlow that is still called "resultLiveData" in the view model, the fetch coroutine and the save listeners. The name wrongly suggests a LiveData. It should be named for what it is, so readers don't misjudge its threading and observation behavior.

IconsDetailsViewModel.fetchAllIcons takes a MutableStateFlow parameter named resultLiveData and hands it to FetchAllIconsCoroutine. That coroutine stores it in a public field, and so do FileSaveSuccessListener and FileSaveFailureListener. All of them post Resource values with ERROR or SUCCESS through setValue, and IconListLoader writes outer.coroutine.resultLiveData.value. The type was already a state flow, so only the name is stale. The same stale name is in the doc comments about where results end up. I'm renaming it to resultState everywhere rather than changing the type back or wrapping it. That keeps behavior the same and the change mechanical.

Because these are public fields and constructor parameters, every reader and writer has to be renamed together or the build breaks. That includes the Kotlin IconListLoader and probably other callers I still need to grep for, along with the comments. No logic changes. Existing tests should pass unchanged, apart from any that reference the old field name and need the same rename.